The EV calculator's electric-vehicle input screen still extends the old toolbar base fragment. It uses that base's helpers: the attach-binding call, the default toolbar setup object, the old analytics logging call with its context getter, and the nav-controller getter. The other calculator screens are moving onto the Hilt-based base fragment and its analytics service. This screen should move with them. It should keep the same behaviour: log the viewed event, show an up arrow on its toolbar, and show the error dialog on sharing or network failure.

Today EVInputFragment extends BaseToolbarFragment. It inflates its data-binding layout through attachBinding and assigns the viewmodel property directly. On view creation it calls logAnalyticsEvent with getAnalyticsContext(), then calls setupActionBar with the ToolbarDefaults object. Its navigation observer passes getNavController() to showAlertDialog when the event is SharedHolder or NetworkFailure. The sibling screens, such as the savings result fragment, already sit on HiltBaseFragment. They use bindRoot, setViewModel, trackAnalyticsEvent with analyticsService, the navController property, and setupActionBar with a lambda on the ActionBar. Keeping this one screen on the old base leaves the calculator split between two fragment bases.

I am switching the superclass to HiltBaseFragment and moving each call to its counterpart on that base. I pass the toolbar setup as an inline lambda that calls setDisplayHomeAsUpEnabled(true), the same way the savings fragment does. Building a separate setup object would be heavier for a one-line configuration. It would also mean a cast, as the YourVehicleInputFragment change needs for ActionBarSetupFunction. I am probably relying on ToolbarDefaults having meant only the up arrow, so that is worth checking. The analytics category and event names stay "evc" and "evc_electric_vehicle_viewed", and the dialog title and message resources stay the same. Only the source of the analytics service and the nav controller changes. The optional-arguments handling that seeds the view model before the observer attaches is left alone.

The imports need updating: HiltBaseFragment and trackAnalyticsEvent come in, and BaseToolbarFragment, ToolbarDefaults and logAnalyticsEvent go out. I also need to confirm the generated binding exposes setViewModel. A test should check four things. The screen inflates and binds the view model. The viewed event fires once per view creation. The toolbar shows the up affordance. A SharedHolder or NetworkFailure event still shows the "something went wrong" dialog.